The program sync service still fetches auth tokens through the store's own refresh call and reads the request provider as a module property. Neighbouring sync code (the program sync extension, the package downloader, web survey URLs) now uses the shared mutex-guarded token refresh and the module's request getter. This service should match, so every caller takes one consistent path.

Today both program fetches in ProgramSyncService resolve SyncComponent.instance, throw if it is null, and then call it.store.refreshAuthToken(serverId) on Dispatchers.IO before handing the token on with programKey. The requestProvider getter reads syncContext.module.request. The rest of the sync code now refreshes through RefreshAuthTokenCoroutine, which locks repository.mutex, checks freshness and returns the stored pref when the token is still fresh. It also fetches the provider with module.getRequest(). Left alone, this class is the odd one out and probably still depends on accessors the other callers no longer use.

I could keep refreshAuthToken as a thin wrapper, but a single refresh path is easier to reason about, so I construct RefreshAuthTokenCoroutine(it.store, serverId).refresh() directly at both call sites. The IO dispatch, the null-instance exception and the resolve-on-every-access getter stay as they are. The other call sites still need a check that nothing else uses the old store call. A test should show that both fetch paths pass the refreshed token to the provider. It should also show that when the token is fresh, the stored value is returned.